When writing a JSON file fails, for example because the target folder does not exist, writeJson only prints a stack trace and returns as if it succeeded. Callers cannot tell the file was never written. The failure should reach the caller so it can react.

Right now writeJson builds the target file name from path, filename and ".json", writes obj.toString() through a BufferedWriter, and catches every IOException. Both the write failure and a failure while closing the writer in the finally block are swallowed with printStackTrace. A missing directory therefore leaves the caller with a normal return and no file. I could return a boolean, but that is easy to ignore and loses the cause. Letting the IOException propagate keeps the cause and forces callers to deal with it.

So I declare throws IOException and rethrow in both catch blocks. One edge: if the write fails and close then also fails, the exception from close wins and the first one is lost. That is acceptable here. Every caller of writeJson now has to handle or declare IOException, so I need to check them. The existing round-trip test needs throws IOException. A new test should write into a subfolder of a TemporaryFolder that does not exist and assert that IOException is thrown.